Several screen entry points reject a missing modifier. The retry router, the selection button content and the end-of-emergency router all declare their modifier as non-null, but the screen dispatch fills optional parameters with null. Any screen reached that way can fail at the call, before it draws anything. These entry points should accept a null modifier and behave as if the default modifier were given. When recomposition is skipped, no null should be handed on where a real modifier is expected. This matters because the retry, selection and end-of-emergency screens must open reliably from the generic dispatcher.

RetryScreenRouter, SelectionButtonContent and EmergencyEndRouter all take the modifier as a non-null bee. Their docs say they never really use it. RetryScreenRouter forces the 0x30 modifier slot into dirty. SelectionButtonContent ORs in 0x1b0 so uiData is the only checked input. EmergencyEndRouter replaces the passed modifier with bee.c. The dispatch lambda, though, calls screen functions with "nulls and false" for the optional parameters. A non-null Kotlin parameter does not fit that calling convention. So the fix is to make the parameter bee? in all three, rather than changing every caller to pass bee.c. The callers pass null uniformly across many branches, and these functions already treat the modifier as optional.

The part that needs care is the skip path. In SelectionButtonContent, when the group skips (group.r()), usedModifier is set to the incoming modifier and then goes to DispatchLambda for the restart. With a nullable parameter that would pass null into the restart lambda. I fall back to bee.c there, which matches what the run path hands over per the doc ("after a run the restart lambda gets bee.c"). RetryScreenRouter and EmergencyEndRouter also start with usedModifier = modifier. According to RetryScreenRouter's doc, its restart lambda receives the original modifier after a skip. I still need to check how those skip branches and their restart lambdas handle a null, and whether they need the same fallback.

Elsewhere, the success screen's dispatch branch now goes to its own content function and no longer through SelectionButtonContent. The fragment also guards navController against null. I should check the remaining callers of these three functions for any assumption that the modifier is non-null. A test should call each function with a null modifier and check that it composes without throwing. It should also force a skip in SelectionButtonContent and check that the restart lambda receives bee.c and not null.